BewertungDurchschnittFormula takes sixteen constructor arguments, and every one of them has a positional placeholder name: the fields are mArg0_0 through mArg0_15, and the parameters are p0 through p15. Anyone calling the constructor cannot tell which Object slot holds the reference period, the threshold value or the truncation references, and the same slots are easy to mix up. The same goes for the flag passed to bewerte. The fields and parameters need names that say what each argument means, so the class can be read and safely called and later implemented. Its behaviour must not change.

Today the class stores sixteen values in fields named mArg0_0 through mArg0_15, assigned one to one from constructor parameters p0 through p15. The first four are typed as CalculationLibrary, EmployeeLibrary, GlobalLibrary and ValuePositionLibrary. The tenth is a boolean. The rest are plain Object. bewerte(boolean p0) only throws UnsupportedOperationException. Nothing in the class reads the fields yet. The real problem is at the call site, because eleven untyped Object parameters are indistinguishable by type. A caller who swaps two of them gets no compiler help at all.

I'm renaming everything by meaning, in the m-prefix style the sibling classes use. For the libraries I use mCallib, mEelib, mGllib and mWplib. The rest follow the domain of averaged valuation: mDurchschnitt, mZeitbereich, mReferenzperiode, mRelativePeriode, mAbsolutePeriode, mPeriodenVerschiebung, mMindestanzahlPerioden, mGrenzanzahlPerioden, mPeriodenUnterdrueckung, mGrenzwert, mDurchschnittsBehandlung and mKuerzungReferenzen. The constructor parameters get the same names without the prefix. The bewerte parameter becomes flag, because nothing in the class tells me more about its meaning. The same cleanup is going on in the related classes, such as CostingCostUnit, CompressionKeyOfValuePosition and ErmittlungSVEntgeltMfBFormula, so the naming should match theirs. That means German domain terms stay German where the formula is German, and the library abbreviations stay short.

I considered tightening the Object parameters to concrete types, or replacing the long constructor with a parameter object or builder. Both would change the signature and break every caller. They would also need me to be sure of the real types, and I can't be sure while bewerte is unimplemented. A pure rename keeps the signature order and types identical, so callers compile unchanged. It also fixes the readability problem now and leaves retyping for when the logic is written.

The main risk is assigning a name to the wrong position. The mapping has to keep the index order exactly. It is easy to slip around the boolean at position nine, and again between similar names such as mMindestanzahlPerioden and mGrenzanzahlPerioden, or mRelativePeriode and mAbsolutePeriode. I'll check each assignment against its parameter. Callers still need a look to confirm they pass arguments in the order these names now claim. A mismatch would mean either the caller or my naming is wrong. Nothing else in the class references the fields, so no other code inside it changes.

Tests can't verify much behaviour, since bewerte still throws. A useful test is that bewerte still throws UnsupportedOperationException with the message "BewertungDurchschnittFormula.bewerte is not implemented". Existing construction calls should also still compile and run. If accessors are added later, a test that constructs the object with distinct sentinel values in every slot and reads each back would lock the positional mapping in place.